The Dubbo call test can fail or behave differently depending on which tests ran earlier in the same JVM. An application context that an earlier test leaves behind is still visible to the filters. Each run of this test class should start clean so its results do not depend on test order.

The static start() setup in DubboCallTest already calls HystrixPlugins.reset() to clear plug-ins that an earlier application context left in this JVM. Other static state can leak the same way. The filters probably look up the main application context through MainApplicationContextHolder. If an earlier test registered its context there, this test's filters resolve beans from that stale context instead of their own. That gives order-dependent failures, or even false passes.

The simplest fix mirrors the Hystrix reset: call MainApplicationContextHolder._setApplicationContext(null) at the start of the setup, before ZooKeeper and the application are brought up. That way the context this test creates is the one the filters find. The underscore name suggests a test-only hook, which fits here. I need to check that the holder accepts null, and that the filters cope with a missing context until the new one is registered. A useful check is to run this class after another context-starting test and confirm it behaves the same as when run alone.